The app decides whether a newer version exists in three separate places: the activities widget, the update utility and the update service. Each carries its own copy of the same segment-by-segment version comparison, and the copies have already drifted, for example in how an empty local version is treated. One comparison rule should govern every update check so the places cannot disagree.

Today Activities.checkLoacalVersionNew splits both version strings on dots and compares each segment as an integer, counting a missing segment as 0. It returns true when the local version is at least the server version. UpdateUtil.localIsNotNewApk and UpdateService.compareVersionName run the same loop with the answer inverted and return true when the local version is older. The copies differ at the edge: when the local split yields no segments, Activities and UpdateService return false but UpdateUtil returns true. UpdateService also logs every segment through UleLog. I want one comparison in UtilTools that answers "local is at least server". Activities delegates to it, and UpdateUtil negates it. UpdateService then delegates to UpdateUtil rather than calling UtilTools itself, so the inverted meaning lives in one wrapper. Its per-segment debug logging goes away.

For equal versions, such as "2.4" against "2.4.0", UtilTools should return true, which keeps all three callers' existing answers. A local string with no segments must give one defined result. Tests should pin down equal versions, versions of different lengths, the newer and older cases, and the empty-local case through each caller. Non-numeric segments still make Integer.valueOf throw, and UtilTools probably still needs a look for how it handles that.